The loader factory methods in LoaderCreators, which build the teams, match list, stats and photo list loaders, each assign the new launcher to a local variable named toReturn and then return it on the next line. The onCreateView method in BaseTabFragment does the same with its inflated view. These throwaway locals add noise, and static analysis probably flags them as redundant. I want these methods to return the value directly, with no change at all in what is built, which loader ID or file name is used, or what callers get back.

Today createTeamsLoader, createMatchListLoader, createStatsLoader and createPhotoListLoader each fill a Bundle with a "fileName" entry: "equipos", "partidos", "tablas", or "imagenes." followed by the current language. Each then builds a ModelListLoaderLauncher or ModelLoaderLauncher with its loader constant, the activity, the listener, the model class and the bundle, stores it in toReturn, and returns that. The local is never read anywhere else, so it only spreads one expression across a declaration and a return. That is the whole problem. It is a style and readability cleanup, not a bug fix.

The simplest fix is to return the constructor call directly. I could have kept the locals and added a shared helper that builds the bundle and the launcher. But the methods differ in the launcher type, in model-list versus single-model loaders, and in the photo language suffix, so a generic helper would add more complexity than it removes. I keep the explicit type arguments as they are, so the constructor calls stay identical. The bundle setup and the comment about the per-language photo file stay where they are. BaseTabFragment.onCreateView has the same pattern with baseView, so I inline that too and return the result of inflating R.layout.tab_fragment directly.

There are no edge cases. The constructors run at the same point with the same arguments, so behaviour does not change. No callers need updating, because every signature and return type stays the same. No new test is needed. Any existing check that a created launcher carries the expected file name and loader ID should still pass, and that is the behaviour worth pinning down.